A scroll gesture on a FlexNativeView whose content view is a FrameLayout ends in the wrong place today. The intermediate waypoint steps scroll that inner content view, but the final offset is skipped. The end position should be applied to the content view too, so the whole scroll distance takes effect.

Right now, after the waypoints are done, the final step reads endX and endY from end and calls scrollBy with the difference from startX and startY. It does this only when the view itself is an android.widget.FrameLayout. The existing comment says the waypoint loop also reaches an inner view through a wrapper, so for a FlexNativeView wrapping a FrameLayout the last segment is silently dropped and the scroll stops short. I'm adding an else-if branch for app.animation.FlexNativeView that fetches getContentView(). If that content view is a FrameLayout, it gets the same scrollBy with the same int casts. I'm mirroring the loop's approach rather than restructuring the code, to keep the change small.

The inner instanceof check also covers a null content view or a content view of some other type, which stays a no-op. A direct FrameLayout keeps its current behaviour, and the wake-up of the waiting caller after this step is unchanged. The outdated comment needs rewriting to match. A test should scroll a FlexNativeView that wraps a FrameLayout and check that the final scroll position equals end minus start in total.